The open-book preparation task still calls the view's old update-dialog method. All three outcomes (update checks disabled, check succeeded, check failed) should reach the view through its single new-version call with explicit arguments, so the dialog behaves consistently whichever path runs.

Today, when AppConfig.isUpdateCheckEnabled is false, the task calls presenter.view?.showAppUpdateDialog() with no arguments. onOpenBookFailure makes the same bare call, and its doc comment says it should show the same plain dialog as disabled checks. Only onOpenBookSuccess passes real data: true, info.updateAppUrl, info.updateAppDirectUrl and a fourth value. I am moving every call to showNewVersion. The no-argument form probably relied on defaults, so for the plain cases I spell the values out as false, null, null and "". That keeps the disabled and failure paths identical and makes it obvious the dialog gets no update links.

The fourth argument will be an empty string, not null, which suggests the view's parameter is a non-null String. I still need to check that signature. The view interface, its implementations and any other callers of the old method name also need a look so everything still builds. A test should pin down three things. With checks disabled, the view gets false, null, null and "". A failed fetch produces exactly the same arguments. A successful fetch passes true and both URLs from the UpdateInfo.